The settings repository depends on helpers with unclear names for trimming strings, checking for blank values and building its encrypted preferences lazily. Anyone reading it has to trust the comments to learn what those calls do, which makes the API-key, base-URL and model-override handling hard to review. I want these places to use well-known, self-describing library calls, with behaviour unchanged: keys still trimmed, blank values still treated as absent, and the encrypted store still created on first use. The same cleanup should happen in the other files that use these helpers.

Right now `securePrefs` is built through `R3.a_2.d`, which wraps the `MasterKey` and encrypted-preferences setup in a deferred supplier. `getApiKey` trims the raw value with `n4.k_2.R` and returns null when nothing is left. `buildSettings` uses `n4.k_2.z` three times: to set `hasKey`, to fall back to the built-in base address when the stored `base_url` is null or blank, and to leave out `model_`-prefixed overrides that are blank. `setApiKey` combines both helpers to decide between removing `api_key` and storing a trimmed value. The logic is fine. The problem is that the names say nothing, so every call site needs a comment to explain it.

From how these helpers are used, and from the comments beside them, they behave like Kotlin's `lazy`, `trim` and `isBlank`. I plan to call `LazyKt.lazy`, `StringsKt.trim` and `StringsKt.isBlank` directly and leave the control flow alone. I considered plain Java instead, such as `String.trim()` with an emptiness check, but I won't use it. Java's `trim` strips characters at or below a space, while Kotlin's trims by `Char.isWhitespace`, so switching would change which keys count as blank. Staying with the Kotlin library avoids that. I still need to confirm that the existing lazy helper uses the same thread-safety mode as the default `lazy`. If it does not, the first concurrent `getValue` on `securePrefs` could behave differently.

Some details have to survive the rewrite. `trim` returns a CharSequence, so the `.toString()` calls stay. A whitespace-only key must still make `getApiKey` return null and make `setApiKey` remove the entry. Creation failures inside the lazy block must still come out as IllegalStateException: swallowed by `getApiKey`, propagated by `setApiKey`. The same helpers appear in the preference save action, the speech listener, the model parser and the scene content, so those files should switch to the same library calls in this change rather than be left half-converted.

Tests should check the following:
- a padded key is stored and read back trimmed;
- a whitespace-only key clears the entry and gives `hasKey` false;
- a blank `base_url` falls back to the default address;
- blank model overrides are left out of the map;
- the tail keeps at most the last four characters, keeps a short key whole, and is empty for a null key.